The recycler adapters don't share one null-check helper. DepositoryCollectionsAdapter, DeliveryOrderAdapter and TransportAddressAdapter2 call a `NullChecks` helper, while CommonCollectionsAdapter calls `Intrinsics.b` and `Intrinsics.a`, whose names say nothing about what they check. Someone reading these classes has to work out each helper separately and cannot tell at a glance which one checks a parameter and which one checks a looked-up view. All of these adapters should use the Kotlin runtime's `Intrinsics` checks under their descriptive names. The check messages and the checking behaviour must stay the same.

At the moment DepositoryCollectionsAdapter checks its inputs with two helpers. `NullChecks.checkParameter` guards the `context` passed to the constructor and the `convertView` given to `createViewHolder` and to `CollectionsViewHolder`. `NullChecks.checkValue` guards each result of `findViewById` before it is cast to a `TextView` or `ImageView`. `checkValue` is also called on the `collections` item in the binding code, just before `getChinaNameText()` is called on it. Every call passes a message string that names the parameter or repeats the expression, for example "convertView.findViewById(R.id.tv_score)".

The sibling adapters are inconsistent in the same way. DeliveryOrderAdapter and TransportAddressAdapter2 use `NullChecks`. CommonCollectionsAdapter calls `Intrinsics.b` and `Intrinsics.a`, and I can't tell what those do from their names alone. I want every adapter to call `kotlin.jvm.internal.Intrinsics` with its descriptive method names: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for values obtained inside a method. Those two names mark exactly the split that `checkParameter` and `checkValue` already mark here, so each call maps onto one method. I won't inline hand-written `if (x == null) throw` blocks. That would spread the same check across dozens of call sites and probably change the exception type and message compared with today.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a rename at every call site. The message strings and the `(Object)` casts on the view lookups stay as they are, and so does the order of each check against the cast that follows it. The `collections` check also stays where it is, after `cert_name` and `score` have already been read from the object. That position is odd, because a null item would fail on those earlier reads first. I'm leaving it alone, since moving it is a separate behavioural question.

The main thing that needs a look is whether the two styles behave the same. `NullChecks.checkParameter`, `NullChecks.checkValue` and the single-letter `Intrinsics.b`/`Intrinsics.a` probably all throw on null with the given text. I still need to confirm the exception types, because a caller or test that catches a specific exception would notice a change. I also need to check that the Kotlin standard library is on the module's compile classpath so the import resolves.

Beyond this class, the same rename goes into DeliveryOrderAdapter, TransportAddressAdapter2 and CommonCollectionsAdapter, and into any other file that still calls `NullChecks` or the single-letter methods. A project-wide search should find them. Once nothing references `NullChecks`, it is probably dead, but I'll check for other users before deleting it.

A test should pin down the observable behaviour. Constructing the adapter with a null context, or calling `createViewHolder` with a null view, should throw, and the message should name "context" or "convertView". Inflating the item layout and building a `CollectionsViewHolder` should succeed, with every field bound to the right view. If a layout lacks one of the ids, for example `iv_lock`, the failure message should quote the matching `findViewById` expression.